The startup tasks that wire up the reactive REST client, the GraphQL client, the message bundles and Vert.x are cluttered with casts that do nothing. Recorder calls cast twice, first to the concrete recorder and then up to a common parent type. Map values are cast to HashMap only to be stored back into an Object slot or passed where a Map is expected, and an enum constant is looked up by name. This makes the tasks hard to read and review. The tasks should read plainly and behave exactly as they do today.

In this task, `slots[0]` holds a `JaxrsClientReactiveRecorder`. Six serialisers are registered: writers for `java.lang.Object`, `JsonArray` and `JsonObject`, and readers for the same three types. Each one reads a `BeanContainer` under "proxykey128", builds a `BeanFactory` through `factory`, stores it under its own key from "proxykey141" to "proxykey146", fills a `ResourceWriter` or `ResourceReader` slot, and calls `registerWriter` or `registerReader` with the `Serialisers` read under "proxykey136". Every one of these recorder calls casts `slots[0]` first to `JaxrsClientReactiveRecorder` and then again to `ResteasyReactiveCommonRecorder`. At the end, `slots[14]` gets a new `HashMap`, `slots[15]` gets the same object through a `(HashMap)` cast, and `setupClientProxies` is called with `proxyMap` cast to `Map` plus an immutable empty map.

None of these extra casts does any work. `JaxrsClientReactiveRecorder` probably extends `ResteasyReactiveCommonRecorder`, which would make the second cast a plain upcast. That needs a look, but the fact that the current code compiles and runs suggests it holds. `factory`, `registerWriter` and `registerReader` are instance calls, so virtual dispatch reaches the same method whichever static type the receiver has, unless one of them is static, which is unlikely. Storing `slots[14]` into `slots[15]` needs no cast if `slots` is an Object array, which it appears to be. A `HashMap` is already a `Map`, so `proxyMap` can be passed to `setupClientProxies` as it is. The same kind of noise shows up in the GraphQL, message bundle and Vert.x tasks: `(HashMap)` casts when a map moves between slots, stacked `(Map) (HashMap)` casts, and `LaunchMode.valueOf("NORMAL")` where `LaunchMode.NORMAL` says the same thing. All of these should be cleaned up together so the tasks stay consistent.

One option would be to go further and replace the slot array with typed locals throughout. I'm not doing that. The slot indices and the "proxykey" strings connect this task to others. The comments point out that "proxykey141" is written here and read back later, and that "proxykey128" has to be filled by an earlier task. Reshaping storage risks breaking those links for no gain. So I only remove the casts that carry no meaning, and every key, slot index, class-name string and call order stays exactly as it is. The remaining cast to `JaxrsClientReactiveRecorder` stays because it is what lets the calls compile. The `(HashMap)` cast when reading `slots[15]` into `proxyMap` also stays, since it is what gives the local its type.

A few edge cases matter. If `slots[0]` ever held something other than a `JaxrsClientReactiveRecorder`, the failure would still come from the same first cast, so error behaviour does not change. If `slots[14]` somehow held something other than a `HashMap`, dropping the cast on the store would only move the `ClassCastException` to the next line, where `proxyMap` is read with a cast. In practice `slots[14]` is always created as a new `HashMap` right before, so this cannot happen. The empty map passed as the second argument is untouched and remains immutable. In the Vert.x task, `LaunchMode.NORMAL` resolves to the same constant that `valueOf("NORMAL")` returned.

I will not change how a missing "proxykey128" is handled. That is outside the scope of a cleanup meant to change no behaviour.

For testing, the point is to pin down that behaviour is identical. The reactive client startup should still register the three writers and three readers under the same media type class names, and keys "proxykey141" to "proxykey146" should still hold factories afterwards. `setupClientProxies` should still receive one empty, mutable `HashMap` and one empty immutable map. The GraphQL, message bundle and Vert.x startups should complete as before, with the same values stored under their keys. Running the existing client and Vert.x tests against these tasks should be enough to show nothing moved.